The API client setup in ApiFactory calls methods named a() and b() on the Gson and OkHttp builders. These don't exist in the library versions we compile against, so the class won't build. It should configure lenient JSON parsing, a logging interceptor, and 30-second connect and read timeouts.

In createApi the GsonBuilder calls a() before create(). In the client-building method the OkHttpClient.Builder calls a().add(loggingInterceptor), a(30, TimeUnit.SECONDS) and b(30, TimeUnit.SECONDS). These names are unclear. The public Gson and OkHttp builder APIs have no such methods, so this code probably doesn't compile. From the call shapes I can tell what each one is meant to do. The no-argument call on GsonBuilder is setLenient, the obvious option for tolerant parsing of server responses. The a() that returns a list taking the interceptor is interceptors(). The two (long, TimeUnit) calls are connectTimeout and readTimeout, in that order.

I could use addInterceptor instead of interceptors().add. I'll stay with interceptors().add because the list-returning shape already fits. The 30-second values and the NONE logging level stay as they are. Other files probably have the same single-letter calls and still need a look. A test should check that the built client has 30-second connect and read timeouts, includes the logging interceptor, and that the Gson instance accepts malformed-but-lenient JSON.